The payment preference store behind the QR pay screens cannot be followed or tested as it stands. Turning actions into results, caching a fetched token and fetching the token from the server are all handed to shared callback objects picked by a number, or to calls whose meaning is unclear. The store should do plainly what the pay screen needs. A refresh shows the stored token at once, then the server's token, and saves that token when it differs. Server failures or empty tokens fall back to the stored token, or to loading. A scan-type change is sent as a preference update. This has to be checkable from a test.

Right now `createTransformer` returns `new SwitchingCallback(this, 9)`. That is one shared class, and the number 9 selects its behaviour, so reading the store tells me nothing about what a refresh or a preference update does. `fetchToken` has the same shape: it calls `remoteTokens.api.paymentToken()`, composes `ResultTransformer.resultTransformer` and switch-maps through `new SwitchingRxCallbacks(this, requestedToken, 5)`. In `cacheToken` the completable is chained with `.k(...)` and `.c(...)`. Those names are unclear, and I can't rely on them as the RxJava scheduling and concatenation steps the comment describes.

The cause is that the logic lives outside the store, behind integer tags. The view model next to it has the same pattern with `ActionMapper(this, 1)` and its own `subjects.Subject`. The token repositories are also being reshaped: the local one exposes `observe()` emitting a `Result` (Success or Empty), and the remote side supplies `getPaymentToken()` and `PaymentTokenRemoteRepository.resultTransformer`. I'd rather write the store against those directly with standard RxJava, `subscribeOn` and `andThen` in `cacheToken`, than add more tags to a dispatcher that every caller shares. Inline lambdas keep each decision next to the code that owns it, and a test can drive them.

In the transformer, `switchMap` over actions keeps only the latest action's stream. For `UpdatePreference` I build a `PaymentPreference` with only the first field set from `forceTwoTouchInStore` and the other three null, call `preferences.updatePreference`, and switch-map the result through `PreferenceUpdateMapper`. For `Refresh` I map each local `Result` to a token request. Success becomes a request that starts with the local token; anything else becomes the plain get-token request. A second `switchMap` then calls `fetchToken(null)` or `fetchToken(localToken)` and puts `FetchTokenSuccess(localToken)` in front, so the screen draws the stored code before the network answers. Any other action type throws `NoWhenBranchMatchedException`, which makes a missed case visible instead of silently producing nothing.

`fetchToken` needs care with its edge cases. On `Result.Success` with empty data: no cached token gives `Loading`, and a cached token gives `FetchTokenSuccess(cached)`. Non-empty data with no cached token goes to `cacheToken`. Non-empty data that differs from the cached token also goes to `cacheToken`. An equal token is emitted as is without a write. On `Result.Failure` I fall back to the cached token if there is one, and otherwise to `Loading`. Because `cacheToken` writes through `localTokens.setTokens` and `observe()` re-emits on table changes, a successful write probably triggers one more refresh round. That round should settle: the stored token now equals the remote one, so nothing is written again. This is worth confirming.

Other things to check. The scheduler passed to `subscribeOn` comes from `schedulers.getAccentColor()`, which is an unclear name for a scheduler, so I want to confirm what it returns. The observables are raw-typed, so casts like the one to `Result` rest on the remote transformer's output type. The view model has to move to `PublishSubject` and `LoginStateProvider` along with this work.

A test should cover these cases. A refresh with a stored token emits `FetchTokenSuccess` for the local token first, then one for the server's token. A differing server token ends up stored in the database. A server failure with a stored token yields that stored token, and with nothing stored it yields `Loading`. An update preference sends only `forceTwoTouchInStore` and leaves the other fields null.